The vertical video player has fallen out of step with the shared player code it builds on. Its view model still uses the old names and signatures for player state, buffering, errors, the connection token, starting a video and the app version, so it no longer fits the current player base and repository. There is also no path from the vertical player's preroll ad back to the video: once the ad finishes or fails, playback should move on to the content, as it does in the detail player. The vertical player needs to build and play again, with ads, analytics and reloads working as before.

Today VerticalPlayerViewModel keeps its own private copy of analyticsManager, overrides stateFlow, and seeds the state flow with an Inactive that takes no argument. It builds buffering copies through an isBuffering field and builds ErrorState positionally. It reads playerStates as a property, fetches a connection token with getConnectionToken, and starts the current item with startPlayback. In reloadVideo it ends the video with an exoPlayer reference, and it reads MarketUtils.versionName. The shared classes it extends and calls now expose different shapes for all of these, so the view model has to follow them. The same goes for the screen, the seek bar and the ad view that use it.

I keep the intent of every step the same and only move to the current names. VideoState is copied with buffering in both the buffering and ready branches and in withPlaybackState. ErrorState gets named exception and exoPlayer arguments, so the order of its parameters no longer matters. The state flow starts from Inactive(0). stateFlow stops being an override, and analyticsManager becomes a plain constructor argument passed to the base class. trackClick and trackVideoStart still call analyticsManager, so the base class probably exposes it, and I still need to check that. I rename the attached player field to attachedPlayer. A plain player name probably collides with or is confused with a member on the base class, and the new name makes it clear that this is the instance the listener is attached to.

The reload sequence matters most. reloadVideo used to call endVideo with its own exoPlayer. Now it takes the player from videoProcessor.exoPlayerWrapper and calls endVideo only when that player is non-null. A first reload with no player yet no longer passes anything null. The wait on getPlayerStates() for Uninitialized or ErrorState stays, and so do the isActive check and the single connectionJob guard. The connection token now comes from authRepository.getMParticleId, and the ad view composable reads it from viewModel.connectionToken when it posts PrerollAdStarter. The current item is started with initVideo, still cast to Video, and getSmilContent gets the version from MarketUtils.getVersionName().

What is missing is a hand-off after the ad. The ad screen's view now starts the preroll itself through PrerollAdStarter, using the advertising config from videoProcessor.configUtils. Something has to tell the repository when that roll is done, or the vertical player probably stays on the ad state. I add onAdRollStateChanged(state, ended). When ended is true, it calls videoProcessor.adComplete with a copy of the AdRollState where play is false. It treats an ad that played and an ad that failed the same way, as the detail player's preroll listener does. I prefer this over watching the ad from inside the collector, because the ad view is the only place that knows the roll has finished. When ended is false, nothing happens, so intermediate ad events cannot skip the ad.

trackVideoStart becomes internal so it can be called and tested outside the class. Its analyticsStarted guard still means one start is sent per video. Around this, the seek bar moves to the new slider and typography names and to rememberRepeatingPlayerState with a completion callback. VerticalPlayerScreen's controls callback now takes an Int instead of a VideoState. VideoProcessorFactory supplies each vertical view model with its own repository.

A test should check that the onAdRollStateChanged path calls adComplete exactly once, with play set to false, when ended is true, and never when it is false. It should check that reloadVideo with no attached player skips endVideo and still starts the video after Uninitialized. Two quick reloads should start playback only once. Buffering and ready events should toggle buffering on the current VideoState, and trackVideoStart should send only one start per video.